Signing a SOAP message with an XPath that matches no node currently hands back the message unsigned and with no error, so callers cannot tell a typo in the XPath from a real success. The failed selection should surface to callers instead of passing silently.

Right now SOAPSignatureProcessor.sign simply returns when xpath.evaluate selects no node. SOAPWSSManager.sign then passes the untouched message back, and the only sign of trouble is that isSigned is false. The current test pins exactly that behaviour. I want an empty selection to count as a failure, so the processor should throw an XPathExpressionException naming the expression, and its Javadoc must say so. SOAPWSSManager already catches Exception and prints the stack trace. Setting result to null in that catch keeps its contract: any failure comes back as null, never as a half-processed message.

I could throw all the way up to callers instead, but the manager's style is to swallow exceptions and return a value, so null matches its existing failure path. The test should state that sign with "//NOTHING" returns null, in place of checking isSigned on the result.